Tapping a chat push notification opens the chat only when the home screen is already running. If the app has to start the home screen fresh from the tap, the user lands on the feed instead of the conversation. Every tap should open the right chat for that customer and dialog, whether or not the app was running.

At startup MainActivity calls feedPresenter.refreshScreen(), which probably only works out the location for the feed. The notification's intent is handled when it arrives as a new intent on a running home screen. On a cold start, nothing reads what the tap asked for. I'll route startup through a new FeedNavigator method, openNotifications(). It first calls MainActivity's refreshScreen(), which probably handles the incoming intent, and then does the usual feed refresh. That seems better than duplicating intent handling in onCreate, because both paths then go through one place.

The test should cover both paths. I'll copy the saved content intent once, and give newIntent its own copy so the original stays untouched. The first copy also starts a fresh MainActivity through Robolectric. A cold start may launch other activities before the chat, or intents with no component. So a shared helper should wait for a started activity, skip past anything that isn't ChatActivity, and then check that customer_id is "8" and dialog_id is "chat-8".